When a push message arrives with a code the receiver does not recognise, the app still posts a notification, even though it has no screen to open. Such pushes should show nothing. Separately, notifications should both sound and vibrate, but today they only vibrate.

In ParseMessageBroadcastReceiver the switch on the message code picks a target activity, such as Splashscreen, for resultIntent. The default branch only breaks, so execution falls through to the NotificationCompat.Builder. It then builds and posts a notification whose intent was never set for an unknown code, probably leaving the user with a notification that does nothing or fails when tapped. The simplest fix is to return from the default branch: no screen means no notification. That is cleaner than guarding every later use of resultIntent.

While in this code I noticed that setDefaults is called twice. The second call overwrites the first, so DEFAULT_SOUND is lost. I'll pass DEFAULT_SOUND and DEFAULT_VIBRATE OR-ed together in one call; the now-redundant earlier call can stay. The test should push a well-formed message with an unrecognised code, for example 'otro', and assert that no notification appears, next to the existing malformed-JSON case.